The core raster wrapper does not use the method names the shared core loadable interface now expects, so the new common loadable implementation cannot drive a raster the way it drives maps, portals, layers and other core objects. The raster should answer to the same names: getting the load error, retrying the load, and registering error, load-status and request listeners. Loading behavior stays the same, and raster-backed API objects can reuse the shared loading code instead of special-casing rasters.

CoreRaster implements Loadable2 and marks its loading methods with @Override: getLoadError, retryLoad, setDoneLoadingCallbackListener, setLoadStatusChangedCallbackListener and setRequestRequiredCallbackListener. The interface now settles on one name per operation: getError, reset, addErrorListener, addLoadStatusListener and setListener. LoadableImpl calls exactly those names, and the other core classes are being aligned to them. The core classes used to spell the request listener differently (setRequestRequiredListener, addRequestRequiredListener, setRequestRequiredCallback), and CoreRaster's methods no longer override anything and will not compile. I rename them rather than keep the old names and add forwarding methods. Two names for one native call would only bring back the inconsistency the interface is meant to remove.

Only the Java method names change. The bodies keep calling nativeGetLoadError and nativeRetryLoad on the same handle. Each listener setter still clears any earlier native callback before registering, so there is at most one callback and null only clears. The listeners are still held through WeakReference, which is why LoadableImpl keeps its core listeners in fields. The error setter keeps replacing rather than stacking despite its new name. LoadableImpl registers once per core object, so that probably does not matter today. Any remaining callers of the old CoreRaster names still need a look. A test should wrap a CoreRaster in LoadableImpl, load it and check that status changes arrive. It should also check that a load failure is reported through getLoadError, that reset retries, and that a second request listener replaces the first.